The tile result classes, like much of the codebase, do their null checks and equality through unclear helpers such as C1.i.e and C1.i.a. These names hide what the calls do and make the code hard to read. They should be replaced with the standard Kotlin runtime intrinsics.

Right now ServedFreshResult's constructor passes the stream to C1.i.e with the name "stream" before it stores it. Its equals compares the two streams through C1.i.a. The names don't say what they do, though from how they are used they are probably a parameter null check and a null-safe equality. The same pattern runs through ServedStaleResult, TileEntity, the location bridge classes and the sqlite configuration. The trust code has its own NullChecks wrapper for the same job. I'll use kotlin.jvm.internal.Intrinsics everywhere, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, instead of keeping another local wrapper. That gives one vocabulary that anyone who knows Kotlin-generated Java will recognise.

The behaviour has to stay the same. A null stream must still be rejected in the constructor, and the message must still name "stream". Equality must still depend only on the stream. Tests should confirm that a null argument throws, and that two results wrapping the same stream are equal with matching hashes. They should also confirm that different streams are not equal. I still need to check that the Kotlin stdlib is on the classpath for this module.